In the family home background picker, tapping a second background row soon after the first, before the list has been laid out again, can leave the screen unable to close. Pressing back afterwards should still finish the activity. A regression test should guard this.

Only the test file changes, so I am adding coverage, not fixing code here. The existing test checks that onBackPressed finishes FamilyHomeBgSelectActivity after setup. What it does not cover is a quick second selection. Tapping one row in rvBgSelectView probably triggers a selection update that asks the adapter to rebind or relayout. A second tap before that layout pass lands on views whose state is stale, and that could break the later back handling.

The new test builds the activity with Robolectric and calls measure and layout on the RecyclerView by hand (1080 by 600), so real child views exist. It then clicks the children at index 1 and index 2 one after the other, with no layout in between, and asserts that onBackPressed still leaves isFinishing true. I deliberately skip any idle or relayout step between the clicks, because that gap is the case being pinned. I still need to check that the adapter supplies at least three rows at that height.